When the float ball is rebuilt while a player is already logged in, it stays hidden until something explicitly shows it again. A logged-in player loses access to the user center. After init, the ball should already be visible whenever it would be shown normally.

Right now `init()` removes any old ball and creates a new `ImageView` on `AwSDK.parentLayout`. It always starts that view as `View.GONE`. That is fine on first start, before login. But if `init()` runs again while `LoginStateHelper.loggedIn` is true, for example after the activity or parent layout changes, the fresh ball stays hidden. Nothing calls `showFloatBall` again at that point. I could make every caller of `init()` follow up with `showFloatBall`, but that spreads the rule around. Setting the initial visibility from the same state that `showFloatBall` uses keeps it in one place. That state is logged in and not `isGameClose`.

I still need to check that this condition really matches `showFloatBall`, and I'll update the doc comment to say so. There is an edge case with logout. `clearLogin` now posts `hideFloatBall` to the main looper, so an `init()` that runs in between could briefly create a visible ball. That probably ends once the posted hide runs. A test should check that `init()` gives a visible ball when logged in and a gone ball when logged out or when the game is closed.